Several model classes are full of redundant double casts, such as `(Array) (Array)` and `(ABTFilterEnvironment) ((ABTFilterEnvironment) ...)`. They make the parsing and dynamic-dispatch code harder to read and review. The goal is to collapse each one to a single cast with identical runtime behavior.

In ABTVariant, the `alterations` field read from the input JSON is cast to `Array` twice before the loop walks it. In the dynamic-call switch, the `selectAlterationsIntoArray` branch casts `dynargs[0]` to `ABTFilterEnvironment` twice and `dynargs[1]` to `Array` twice. A second identical cast adds nothing: the first cast already does the checkcast, and the outer one is a no-op. Keeping exactly one cast of the same type therefore keeps the same ClassCastException behavior on bad input. As the comment warns, a missing `alterations` array still fails the same way in the loop.

The same cleanup applies elsewhere. ABTRangeGroup has `sdkParameters` and `applySdkParameters` arguments. ABTSeedGroup has the `rangeGroups`/`seeds` null checks and the filter-result comparisons. In ABTSimpleFilter's boolean cast, `(java.lang.Object)` stays while the duplicate `(Boolean)` goes, and the `((double) (340))` literals become plain `340.0`. Since nothing behavioral changes, the existing parsing and selection tests should still pass unchanged. A test that dispatches `selectAlterationsIntoArray` through the dynamic path is worth keeping.